Several adapters look up views by raw numeric IDs such as 2131297056 instead of named R.id constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The image view lookup in the cart confirm-order goods adapter should refer to its view by name.

In CartConfirmOrderGoodsAdapter's convert, the store logo and store name use R.id constants. The child goods image, though, is fetched with holder.getView(2131297056) and cast to a RoundedImageView, which GlideLoader then loads item.picurl into. That literal is a generated resource ID baked in as an int. If the R class is regenerated and the ID shifts, getView returns null or the wrong view, and nothing flags it at compile time. The same number appears in other adapters next to R.id.item_title_tv and similar, so it probably stands for item_img. I still need to check that the item layout used here declares an item_img id on a RoundedImageView.

The fix is to use R.id.item_img so the compiler ties the lookup to the layout. The alternative is to keep the literal and add a comment, but that does nothing about the fragility. The same cleanup applies to the other adapters with literals, which map to item_img, title_tv, view_more and price_tv. A test should inflate the item layout, bind a ConfirmOrderItem and check that the image view resolves to the expected RoundedImageView.